On the profile share-link screen, the link-expiry countdown is restarted with the same raw expiry value every time the screen recomposes, including after each tick. It should start once, count down the time remaining until the link expires, and never run in QR mode.

Today the screen takes expiredTime from the link, or 0 when there is no link. Inside a SideEffect it calls countDownTimer(expiredTime.toLong()) whenever state.shareQR is false. SideEffect runs after every recomposition that reaches it. Each tick changes state.countDownTime and recomposes the screen, so the timer is handed the same absolute expiry again. That restarts or disturbs the countdown instead of letting it run. The value passed is the stored expiry, not the time left until it.

I don't want to drop SideEffect for a keyed LaunchedEffect here, because countDownTimer is an event callback owned by the caller. Instead I'm moving the decision into a small ProfileShareUrlCountdownCheck built from expiredTime, state and countDownTimer. It only calls countDownTimer while no countdown is running, never in QR mode, and passes the time remaining until expiry. With no link the expiry is 0, so no countdown should start. Being a plain class, it can be unit-tested directly. Tests should pin down four things: there is no second call while a countdown runs, there is no call in QR mode, the passed value is the remaining time, and there is no start for an expiry of 0 or one already passed. How the state signals that a countdown is running still needs a look.